The push message model in `app.push` is still called `GrxPushMessage`. Most Kotlin files already alias it to `PushMessage` on import, but Java callers such as `NotificationHelper`, and a few Kotlin files like the intent factory and the message parser, still spell out the old prefixed name. That leaves two names for one type. The model should be named `PushMessage`, matching `PushAction`, `PushStyle` and `PushActionType`. Every caller should use that one name, with no aliasing and no change in behaviour.

Right now the data class in `app.push` is declared as `GrxPushMessage`. The intent factory builds its content, action and delivery intents from `GrxPushMessage` parameters. Its private `receiverIntent` serialises the message with Gson into the "message" extra. `PushMessageParser` reads that extra back with `Gson().fromJson(message, GrxPushMessage::class.java)`. Many other Kotlin files hide the old name behind `import app.push.GrxPushMessage as PushMessage`, so their code already says `PushMessage`. Only the import line still points at the old symbol.

I am renaming the class itself to `PushMessage` rather than adding a typealias. A typealias would keep both names around, and the import aliases already show the codebase prefers the short name. After the rename, the aliased imports become plain `import app.push.PushMessage`. The files that name the type directly, which are this factory, the parser and the Java `NotificationHelper`, need their imports and signatures updated too. Java cannot use Kotlin import aliases, which is probably why `NotificationHelper` kept the full name.

The main edge case is serialisation. Gson writes JSON from field names, not the class name, so intents written by the factory still parse after the rename. The class also implements `Serializable`. Any code that puts the object itself into an Intent extra, rather than the Gson string, could be affected by the class name change. That path still needs a look. A test should round-trip a message through `actionIntent` and `PushMessageParser.parse` and check that the fields come back the same.